The CRL and OCSP response lists have renamed their method for copying contents from another list, so ValidationConfig's CRL and OCSP setters no longer match that API. They need to follow the rename while still filling the config's own lists from the caller's.

Today setCrlList and setOcspResponses act only when the argument differs from the current view reference. For a non-null argument they call assign on the owned list, which fills it from the argument, and then point the view back at the owned list. For null they clear the owned list and, per the comments, make the getter return null until a non-null list is set. The list types now expose this copy operation as copyFrom. Related code is being moved to that name too, for example crlSettings and validationOptions in DtlsBase and the certificate setters in SamlIdpServer. So the assign calls here have to follow.

I am only swapping the method name. I am not changing the setters to keep the caller's reference, because the comments say the stored reference must never change and that getCrlList returns the owned list. The identity check and the null branch stay exactly as they are. Other callers of the old name on these list types probably need the same update and still need a check. A test should confirm that after a non-null set, the getters return the config's own list instance holding the caller's entries. It should also confirm that setting null makes the getters return null, and that a later non-null set fills the same owned instance again.